In training mode, after moving on to the next variant, part B answers are still checked against the first variant's answer key. On variant 2's B2, the first variant's answer is accepted, and the correct one may not be. Each answer should be scored only against the variant currently on screen.

Right now `onCreate` fills `answerB1`–`answerB8` and the alternative spellings (`B2ED`…`B2EDDDDD`, `B4ED`…, `B5ED`…, `B6ED`, `B8ED`) once, based on `test`. It picks one of the 24 blocks for values 0 to 23. Moving to another variant in training changes what is shown, but the key stays as it was set at start. I'll move that block into its own `answers()` method and call it wherever the variant changes, not just at creation. Where those calls go still needs a look.

Recomputing is not enough. A block sets only the alternatives its variant has, so a later variant could inherit the earlier one's extra spellings. `answers()` therefore first resets every answer and alternative to "AJERDA". The test trains on task 31, moves next to "Вариант 2. Задание B2", and checks three answers. "заводской" sets `TA[31]` to 1. Variant 1's "девяти" gives 0. "девять" also gives 0, which probably catches a leftover alternative.